SharedPreferencesManager has two misspelled public methods: saveSingature and getNickcame. Callers across the app's activities and tests use these names, which makes the code confusing and hard to search. They should be spelled saveSignature and getNickname, with their behaviour unchanged.

Right now saveSingature(Context, String) stores its argument under the SIGNATURE key through putStringValue. getNickcame(Context) reads the NICKNAME key through getStringValue. Both work, but the names are typos. saveNickname is spelled correctly, so anyone searching for a nickname getter would probably miss getNickcame. The fix is a pure rename of both methods, and of the saveSingature parameter. The preference keys stay the same, so values already stored on devices are still read after an update.

Because these are static public methods, every call site has to move with them. That covers the clear-all routine in this class, the signature saves in LoginActivity, MainActivity and ProfileActivity, and the many nickname reads in ArticleDetailActivity, FriendsTalkActivity and TalkArticleActivity. Ownership and like checks in those screens compare against this value, so a missed call site would break the build. I'll also search the project for any remaining uses of the old names. I'm not keeping deprecated aliases, because there are no outside consumers to protect. ProfileTest already asserts the stored nickname, and it only needs to call the new getter.